In the profile-loading callback, the activity is cast to UserActivity twice, once as `owner` and again as `userActivity`, and the block flags are set through the first reference. This is redundant and confusing. One reference should be used, with no change in behaviour.

Right now, inside the check that the fragment's activity is a UserActivity, I cast `fragment.getActivity()` into `owner`. I use it to set `isBlockingOther` from the "BLOCK" field of `jsonObject` and `isBlocked` from the "BlockByUser" field of `json`. Then I cast the same activity again into `userActivity`, which drives the menu logic. Both variables point to the same object. The second cast adds nothing, and a reader could wonder whether `owner` is a different activity.

I'll drop `owner` and set both flags through `userActivity` right after it is declared. I'm keeping `userActivity` because the menu check already relies on it (`helper.isClientAuth()`, `userId`, `getMyId()`). The flags are still set before the menu check, and they read the same JSON keys from the same objects. Any exception thrown while reading them still falls to the existing handling, as it does now. Nothing else needs to change. A test should confirm that both flags match the response and that the menu only appears for a signed-in viewer looking at someone else's profile.